The capacity field on the energy storage screen misbehaves. It always displays the stored capacity instead of what the player types, so edits cannot be seen. The field can also stop working or disappear when the screen is re-initialised, for example after a window resize. It should show the typed text and stay usable.

Two things go wrong in `EnergyStorageScreen`. First, `EditLongBox` installs a formatter through `m_94149_` that ignores the incoming string `s`. It always renders `NumberUtils.formatLong(getCapacity())`, so whatever the player types is never drawn; only the current capacity appears. I want the formatter to render `s` itself with `Style.f_131099_`. If a formatted display of the capacity is still wanted, it should come from setting the box's value, not from overriding what gets drawn. Whether the code that fills the box supplies a sensible initial value still needs a look.

Second, the constructor registers `editBox` via `m_142416_`. The screen's init method `m_7856_` calls super first, which probably clears the widget list each time it runs. So after a resize the box is no longer registered. Moving the registration into `m_7856_`, right after super and before the positioning, fixes that. A test should check that typed characters render unchanged and that the box still takes input after re-init.